GiftPickerFragment's onActivityResult checks the sticker-screen request codes as bare literals, 40001 and 50001. Nothing ties these numbers to the screens that issue the requests, so a change in either screen would silently stop the gift picker from reloading sticker pages. The check should follow the owning screens' definitions.

Right now onActivityResult in GiftPickerFragment rebuilds the pager and reloads user sticker packages when the request code equals 40001 or 50001. Those numbers probably match the user-sticker-package requests made from the message detail and feed comment flows. Nothing in this fragment says so, and if one side changes, the reload quietly stops. Related code is already moving to named constants owned by the activities, for example FeedCommentActivity's RESULT_THREAD_DELETED and StickerDetailActivity's purchased and downloaded result codes. I'll do the same here and compare against MessageDetailActivity.REQ_USER_STICKER_PACKAGE and FeedCommentActivity.REQ_USER_STICKER_PACKAGE. I prefer that to defining private copies in the fragment, which would just be the literals again under a different name.

I need to confirm that those constants exist and still hold 40001 and 50001, so behaviour stays the same. The activity imports also have to be added. StickerShopFragment still matches on case 50001, which is probably worth a look later. A test should check that both request codes still trigger the pager rebuild before packages reload, and that other codes do not.